On the system notifications screen, tapping a fuel-payment notice whose order can no longer be found leaves the loading dialog spinning indefinitely. The user is stuck behind the dialog and gets no result. Whenever the order-detail reply arrives, the dialog should close. The refuelling record screen should still open only when the lookup actually succeeds. This matters because old or removed orders are common in the notice list, and the screen should stay usable when one is tapped.

In SysNofifyActivity, tapping a fuel notice starts an order-detail lookup and shows a loading dialog. When the reply comes back as a GasRecordInfo, the code checks that it is non-null and that getMsgcode() equals 100. Only inside that branch does it call dismissLoading() and then startAct(REFUELING_INFO, ...). Any other outcome, such as a null item or a non-100 code for a missing trade number, skips the dismissal, so the dialog stays up.

The fix is to call dismissLoading() unconditionally as soon as this reply is handled, before the msgcode check. The check then only gates navigation. I could add an else branch that dismisses, but that repeats the call and misses nothing the unconditional call doesn't already cover. Dismissing first is simpler and covers the null case too. I'm not adding a toast or error message here. Other failure paths, such as network errors, probably go through a different callback and still need a look to confirm they also close the dialog.

The test in MessagesTest seeds a notice with msgType 1 and a sysNotifyJsonMsg whose tradeno is "T-GONE", which the test backend presumably doesn't know. It logs in, opens the notices screen, and clicks the first non-header row. It asserts that ShadowDialog.getLatestDialog() is showing right after the click and is no longer showing after settling. That pins down both halves: the dialog appears, and a failed lookup still closes it.